The app list adapter is hard to follow because its names do not match what they hold. The field called "recent" apps actually holds system apps, the one called "all" apps holds only user apps, and the list of cards is called "apps" though it holds card items. The method names, null-check messages and comments repeat the same confusion, and there is cast and wrapper clutter around them. Please make the names say what each thing is and remove the noise, with no change at all to what the cards show or how clicks behave.

Right now the adapter keeps three lists. `apps` is the list of `AppItem` cards that drives `getItemCount` and `onBindViewHolder`. `recentApps` is filled from `AppLister.INSTANCE.getSystemApps`, and `allApps` is filled from `getUserApps`. The helper pairs have matching misleading names: `loadRecentApps`, `loadRecentInBackground` and `showRecentIcons` serve the "System Apps" card, while `loadAllApps`, `loadAllInBackground` and `showAllIcons` serve both "User Apps" and "Uninstall Apps". Anyone reading the bind switch has to trace each call down to the lister to learn that "recent" means system. The bad names are the whole problem. The logic is fine for this task.

I'm renaming by meaning. `apps` becomes `items`, `recentApps` becomes `systemApps`, and `allApps` becomes `userApps`. The six helpers become `loadSystemApps`, `loadSystemAppsInBackground`, `showSystemAppIcons`, `loadUserApps`, `loadUserAppsInBackground` and `showUserAppIcons`. The three call sites in the switch and the cross-references in the doc comments change with them. The null-check labels "this$0", "$holder" and "$handler" don't describe anything a reader would recognise, so they become the actual parameter names. That also covers `onItemClicked`. The only visible effect is the parameter name in the exception message if a check ever fails.

While I'm in here I'm removing clutter that hides the intent. The lists are typed, so the `(AppItem)` and `(AppInfo)` casts on `get` are redundant. The constructor can use `new ArrayList<>()` instead of the raw type. The `(Runnable)` wrapper around the anonymous runnable adds nothing. The `final AppListAdapter adapter = this` locals exist only to be captured. A lambda already captures the enclosing instance as `this`, so I pass `this` directly in both loaders and in the click listener. I'm keeping the static helper methods and the anonymous `Runnable` as they are. Turning them into instance methods or method references would be a larger restructuring than this cleanup asks for.

The renames must not change behaviour, so I'm checking the spots where they could. The static helpers take the adapter explicitly, and the runnable refers to the `adapter` parameter, so there are no shadowing surprises. Inside the lambdas, `this` is the adapter, exactly as the removed locals were. The click listener still captures the bound `position`. `showSystemAppIcons` still writes the count only after both icons load. `showUserAppIcons` still writes it after the try block and still uses the fallback drawable on `IndexOutOfBoundsException`. "Uninstall Apps" still goes through the user-apps path. The IOException handling in both background methods stays the same.

One thing I'm deliberately leaving alone: `AppStats.INSTANCE.setRecentCount` and `getRecentCount` still use the "recent" wording for what is now clearly the system-app count. That API lives in another file, and renaming it would spread the change further. It probably deserves the same treatment later, and anything else that reads that count needs a look first. I'm also not touching `AppLister`, because its method names already say "system" and "user".

There is little new to test, so tests should pin down that nothing moved. The "System Apps" card should load icons from the system list, and "User Apps" and "Uninstall Apps" should load from the user list. `getItemCount` should follow the card list. A click on a "System Apps" or "User Apps" card should invoke the callback with that same string. The count-and-fallback cases described in the existing comments should behave the same for zero, one and two entries. Building the project should confirm the dropped casts still type-check against what the lister returns.